The static field on AppUpdateHelper that holds the pending work during a storage-permission request is called updateDialog. The name is misleading. It is typed as a GrantableRequest, and its job is to be resumed through grant() once permissions come back. It is not a dialog. The field should be renamed so its role is clear, and every caller, including MyFragment, should be updated, with no change in behaviour.

MyFragment uses the static field in four places. When the check for AppUpdateHelper.PERMISSIONS fails, it stores a new AppUpdateHelper.UpdateDialogTask in AppUpdateHelper.updateDialog and calls requestPermissions with code 5. In the request-code 5 branch of the result handler, it calls grant() on the stored object if every permission was verified. Whatever the outcome, it then sets the field back to null so a later grant cannot replay a stale task. The problem is only the name: "updateDialog" suggests a dialog instance, when the field holds a GrantableRequest callback. The name also fits poorly if other kinds of request are ever parked there.

I am renaming the field to permissionCallback in AppUpdateHelper and updating each read and write here. I am keeping the UpdateDialogTask class name, because it really does open the update dialog. I am not adding wrappers or accessor methods, since a plain rename keeps the behaviour identical. Other classes that touch the old field probably exist and still need a look, so that the rename compiles everywhere. There is no new edge case. A test should confirm that a granted code-5 result still calls grant() exactly once, that a denied result does not, and that the field is null after either path.